This ShareCallback still uses the old AsyncTask-style names (onPreExecute, onProgressUpdate, onPostExecute, onCancelled). The TaskCallback contract is moving to onStart, onProgress, onResult and onCancel. Until this class follows, it no longer satisfies the interface, and the loading dialog and share result are never driven.

Right now this ShareCallback uses AsyncTask-flavoured method names. onPreExecute creates and shows the loading popup on the activity. onProgressUpdate does nothing. onPostExecute casts the result to XResult, dismisses activity.loadingDialog and handles the outcome. onCancelled is empty. Other callbacks against TaskCallback, such as the sibling ShareCallback that uses popup.loadingDialog and the logout callback, are being moved to the onStart/onProgress/onResult/onCancel vocabulary. With @Override on every method, this class stops compiling until its names match.

I am keeping this a pure rename and leaving the bodies alone. That includes the empty onCancel: unlike the sibling that dismisses its dialog there, this one leaves the popup open on cancel. I am not changing that here. onProgress keeps its Object[] parameter, since that is what this file's TaskCallback expects. The task that invokes these callbacks probably needs a check to be sure it calls the new names. A test should confirm that onResult dismisses the loading dialog and handles a null result.